In TrackListItem, the overridden k method takes parameters named obj, obj2, obj3 and obj4. These names say nothing about what each one carries. The parameters should be named for their roles: item scope, index, composer and changed flags. Readers can then follow the casts and the dirty-bit logic without tracing every use.

Today k casts obj to y.d_2 as the item scope and obj2 to a Number for the index. It casts obj3 to V.G_2 as the composer and obj4 to a Number for the changed bits. Each value lands in a well-named local right away, but the signature itself stays opaque. I will rename the parameters to scopeArg, indexArg, composerArg and changedArg. The locals itemScope, index, composer and changed keep their names. The existing comments about the 4/2 and 32/16 dirty values already refer to those locals. The rename touches only the method's own code, so callers are unaffected.

The same cleanup belongs in the sibling lambdas that follow the same pattern: TrackItemContent, ChannelListHeader, ChannelListContent and the restart classes. I will use the same Arg suffix there so the naming stays uniform. Nothing changes in behaviour. A test only needs to confirm that k still returns the same results and computes dirty the same way for the same inputs.